The Nova 6.8 floor item binding exposes its artwork image view as `artwork`. The view holder for the vertical list item, however, loads its image through `binding.imageSrkitArtwork`, so the code does not compile. The binding field and its constructor parameter should use the name the view holder expects, so that the artwork image loads again.

`PlatformFloorItemNova68Binding` declares a public final `ImageView artwork`. Its constructor takes a parameter of the same name and assigns it to that field. `ListVerticalItemNova6ViewHolder.bind` reads `binding.imageSrkitArtwork` and hands it to `GlideLoader.fromView` when `content.imageUrl` is non-null. The cause is only a name mismatch. I could change the view holder back to `artwork` instead, but the view holder's name is the one the rest of the code now uses. Data binding usually derives field names from layout view ids, so the layout id probably matches `imageSrkitArtwork`, and that still needs a check. I am renaming the field and the constructor parameter and leaving their order and types alone. That way positional callers, such as the generated implementation subclass that calls `super(...)`, keep working.

Other references to `.artwork` on this binding class still need a search and an update. A test should inflate the item and bind data that has a non-null `imageUrl`. It should check that the image view is non-null and reaches the loader, and that nothing is loaded when `imageUrl` is null.